Several comments in CategoryBrowseFragment refer to methods by bare single-letter names such as a() and c(), not by the names the code actually calls. Readers can't tell which method is meant. The comments should name the real methods so the lazy-creation and scaling notes make sense.

In onViewCreated, a comment explains that fragmentAdapter may still be null because "a()" creates it lazily. The method that does the lazy creation is getMainFragmentAdapter(), which builds the BrowseSupportFragment.MainFragmentAdapter once and reuses it. That method's own comment says "c()" always returns false. Inside the adapter, that refers to isScalingEnabled(). Neither short name matches anything a reader can search for in this class, so the null check in onViewCreated and the adapter's overrides look unexplained.

The fix is comment-only. I replace each opaque name with the method it means. Where the new text gets too long, I wrap it onto a second comment line. The logic stays the same: the null guard on fragmentAdapter and its getFragmentHost() call are untouched. The related fragments (VoucherCodeFragment, ActionFragment, HubFragment, CardPaymentFragment, CategoryReplayFragment) have the same kind of comments and get the same cleanup. There is nothing to test beyond making sure the build still compiles.